The main course screen binding and the other abstract bindings all extend ShrunkViewDataBinding. They should share one agreed data-binding base class instead, so that every layout binding gets the same base behaviour and the set stays consistent.

Today MainScreenBinding extends ShrunkViewDataBinding and imports it next to the ViewDataBinding import. It holds views such as allCoursesViewPager and includes toolbarMain as a binding rather than a view. Many other abstract bindings use the same base, among them AppBarBinding, DividerBinding, TextOnlyBinding2, SingleImageBinding and FragmentQuizTimeoutBinding. I am moving all of them to RestoredViewDataBinding. Doing it in one pass avoids mixed parents, which would probably break code that treats the included bindings uniformly, such as toolbarMain.

For this file I only swap the import and the extends clause; the fields and the ViewDataBinding import stay. I still need to check that RestoredViewDataBinding offers the constructor and members these subclasses rely on. I also need to check that no remaining file still refers to ShrunkViewDataBinding. A build plus inflating the main screen should confirm that the binding instantiates and exposes allCoursesViewPager.